The logo drawable factory is hard-wired to one app's generated resource class: it imports that app's R directly to find the layered logo drawable and its base, tint and accent layer ids. This ties the class to a single application package. It cannot be compiled or reused anywhere that package's resources are not available. I want the factory to build and tint the same logo without that direct import. The layers it finds and the colours they get must stay exactly as they are today.

Right now createDrawable loads R.drawable.vk_logo_layers through AppCompatResources.getDrawable. If the result is a LayerDrawable, it looks up three layers by id: R.id.vk_logo_base, R.id.vk_logo_tint and R.id.vk_logo_accent. It tints each through DrawableCompat.setTint with a colour resolved by ThemeTints.resolveThemeColor, except the base layer, which gets tint 0 when logoColor is non-null. A non-null logoColor changes what gets resolved. The only thing coupling this file to com.uma.musicvl is that R import. The colour side already avoids it by reading its default attribute from ResourceIds.accentLayerColorAttr.

I follow that existing pattern. The drawable id and the three layer ids come from small holder classes in the factory's own package, so the file's logic stays untouched. Another option is to pass the ids into createDrawable as parameters. That would change the method signature, and every caller would have to know the resource layout, which is worse than keeping it in one place. The holders only move the coupling to one spot that the rest of the project can point at the right resources.

The risk is silent: findDrawableByLayerId returns null for an id that does not match a layer, and each block just skips. A wrong mapping would give an untinted logo rather than a crash. The same happens if the drawable is not a LayerDrawable at all. So the new constants must resolve to the same values the R fields did. I still need to check whether other files in this package import the app R and need the same treatment.

A test should inflate the drawable in a themed context and confirm all three layers are found. It should run once with logoColor null and once non-null, and check the tints match what the current code produces.